The live screen presenter no longer builds. It still reads "is this programme airing now" and "is this finished sync for today" as plain properties, but both checks are now evaluated as calls at the moment of use. Make it compile again without changing what the live screen shows.

LivePresenter uses two time-dependent checks. When a channel is opened, it keeps that channel only if `channel?.currentEpg?.isNow == true` and otherwise sets `openedChannel` to null. On `SyncDayFinishedEvent` it calls `loadData()` only when `it.isToday`. The EPG entry and the event probably expose these as functions now, since "now" and "today" depend on the clock when they are asked. Property access then fails to resolve, and the file breaks.

The fix is to call `isNow()` and `isToday()` at both places and keep the logic as it is. The safe-call chain still yields null for a missing channel or EPG, and the `== true` comparison still turns that into false, so the channel is cleared. A test should pin that a channel with a programme airing now is kept, a non-airing or absent EPG gives null, and only today's sync triggers `loadData()`.